The chat screen and its message-drawing pieces carry their UI state in several unclear, mismatched types. Locals are declared as Q.W_2 or Q.e0_2, then cast to app.state.ComposeState or app.state.ChatList whenever they are passed to the Kotlin helpers that open a chat, collect the list, name senders or download files. Those casts are fragile and make the code hard to follow. Every piece of screen state, and every helper that reads or writes it, should use Compose's standard MutableState, so that one state object can pass straight from the screen to its rows and jobs without a cast.

Right now the screen makes each of its remembered values (title, notJoined, chosen, menu, text, reply, edit, names, saved, dialog, away) through a private `state` helper. The helper wraps `Q.b_2.r(initial)` in `w4.a_2.E` keyed on the chat id and casts the result to Q.W_2. When those values reach Kotlin code, the screen casts them again. `title` goes to `openChat` as `app.state.ComposeState`, `away` goes to `flowCollectJob` as `app.state.ChatList`, and `saved` goes to the menu-action call as ComposeState. One object is therefore viewed through three or four unrelated types depending on where it is used. `away` in particular is cast to a list type even though the screen seeds it with `false`.

Kotlin's `openChat` already takes `notJoined` as `MutableState<Boolean>` but still takes `title` as `ComposeState<String>`. That inconsistency is the real cause: each helper picked its own state type, and the Java callers fill the gaps with casts. The values are only read through `getValue` and written through `setValue` (for example `dialog.setValue(true)`), and that is exactly what MutableState offers. I'm settling on androidx.compose.runtime.MutableState everywhere and not adding another project-local wrapper. It is the interface the Kotlin side already partly uses, and the Java sites need nothing beyond it.

In this file I change the `state` helper's return type and its cast, and redeclare all the locals as MutableState. The casts at `openChat`, `flowCollectJob` and the `saved` argument become MutableState casts. Once the receiving signatures agree, those casts are redundant but harmless, so I'll leave them in to keep the edit narrow. The ActionContext, A.D_2 list state and C.e focus objects are not mutable-state holders, so their types stay as they are.

The change spreads. `openChat` switches `title` to `MutableState<String>` and drops its ComposeState import. `MessageRow`, `MessageContentRenderer.render` and its `download` helper, `PagerItem`, and the fields of `MessageRowContent` have to take MutableState for what they now declare as Q.W_2 or Q.e0_2. The sender-name and file-download jobs get the same treatment. `flowCollectJob`, `sendInput`, `messageAction`, `ComposeActionHandler` and the menu action that receives `saved` probably need their parameter types checked as well. If any of them still expects ChatList or ComposeState, the call will fail at compile time rather than at runtime.

The runtime risk is the edge case I care about most. These are raw types passed through lambdas, so the compiler will not catch a mismatch. Everything depends on whether `Q.b_2.r` actually returns an object that implements MutableState. I'll confirm that before relying on it. Generic element types are also unchecked: `away` starts as a Boolean, so whatever `flowCollectJob` writes into it needs a look, because a wrong type would only show up when a reader casts it later.

A test should open a chat and assert three things. The title and the not-joined flag are populated through `openChat`. Collecting the list updates `away` without a ClassCastException. Choosing the menu action that sets the dialog flips `dialog` to true and leaves the saved value readable. A message-row render covering the sender name, a voice-note download and a photo download would exercise the other files through the same interface.